In the Aureon patch's guard-hit handling, the server-side particle calls for the parry flash and spark pass their final speed argument as a cast float literal, `(double)1.0F`, where a plain double is meant. The same kind of noise runs through the Aureon code: unneeded casts and unused imports. I want this tidied up so the code reads cleanly, with particle behaviour unchanged.

In `playGuardHitAnimation`, when not on the logical client, the patch computes a point in front of the entity's eyes. It then sends two particles through the `ServerLevel` particle-send call: `EFN_PARRY_FLASH_MAIN` and `ALL_SPARK`. Each call uses a count of 1, zero spread and a speed written as `(double)1.0F`. That value is exactly 1.0, so the cast only adds noise. I'll replace it with the literal `1.0D`. The call's meaning stays the same, and so do the position, count and offsets.

This belongs to a wider cleanup of the Aureon code. The crystal's particle call drops its `SimpleParticleType` cast. `AureonAI` drops its `(Mob)` casts on `getOriginal()` along with its dead imports. I'm not restructuring anything or changing any values. A behavioural test has little to pin down here. The main check is that everything compiles, which depends on the typed registry suppliers and `getOriginal()` return types still satisfying the calls without the removed casts. It's also worth a quick in-game look that guarding still produces a flash and a spark at the same spot.